The shared state class no longer lines up with the rest of the app. AppUtils now names its enums Environment and PageType, and callers elsewhere are moving to those names and to AppState. The environment field and the three task-callback fields still use the old enum types, and several state fields that other code expects are missing. Bring the shared state in line so the project builds and every screen reads the same values. The environment must still default to PRD, and the new counters and indices must start at 0.

Today AppState types currentEnvironment as AppUtils.ServerEnvironment, defaulting to PRD. It types taskCallbackA, taskCallbackB and taskCallbackC as AppUtils.ServiceStatusType. Callers such as the captcha fragment now compare against AppUtils.Environment.DEV, so the old enum names stop resolving. The real cause is the enum renaming in AppUtils. I could add aliases or bridge enums, but Java offers no type aliases, and two parallel enums would make comparisons like currentEnvironment == Environment.DEV fail to compile. So I retype the fields directly to Environment and PageType and keep the PRD default. The callback fields now hold page values, not service statuses, so whatever assigns them probably needs a look too.

The badge block also needs attention. The nine counters after badgeE currently carry the names badgeD down to badge5. I replace them with badgeJ through badgeO, badgeP2, badgeQ2 and appBadgeCount, all starting at 0. The sections that set and read these counters probably use the new names. Any code still using the old names will fail to compile, which is what I want, because then nothing keeps writing a counter that nobody reads.

Other code also expects some state that is missing here. I add errorState beside retryCount, and homeTabIndex, selectedMenu and statusFlag after menuCount, each starting at 0. Every field stays a mutable public static, as the class comment says, so a write in one place is seen everywhere. A test should check that currentEnvironment starts at Environment.PRD, that the new ints and badges start at 0, and that an assigned PageType can be read back from the callback fields. A clean project build is the broader check that nothing still uses the old names.